The multiple-assets gallery presenter no longer fits the reworked gallery and module base classes, so it does not build. Module data and module adapters are no longer generic. The bind hook, the key-handler contract and the gallery view accessor have been renamed or reshaped. The view bindings now expose the grid and gallery views under different names. I want this presenter brought in line with those APIs without any change in behaviour. The gallery should still open centred on a whole cycle of items, and the remote's navigation keys should still move it.

Today MultipleAssetsPresenter is written against the older shapes of its base classes. It imports KeyHandler from BaseGalleryPresenter and takes ModuleData<*> everywhere. createAdapter returns ModuleAdapter<*>, and it overrides bindHolder. It reaches the inner grid through binding.galleryView and selects a position there with a method called G1, whose name is unclear. Key input comes in through onKeyDown and onKeyUp, both routed to galleryStripePresenterView on the NavigationGalleryBinding. The view holder supplies its gallery view by overriding getGalleryView().

The base classes have moved on. GalleryStripePresenter now takes plain ModuleData, overrides bindViewHolder, and reads the grid as holder.galleryView.binding.grid. It also reads holder.galleryView as a property. This subclass still overrides members that no longer exist, and it calls methods under names that are gone. So the fix is a mechanical realignment, not a redesign. Other approaches would add indirection for no gain: a compatibility shim in the base class, or keeping an old-style wrapper on the subclass. All the other presenters are being moved to the new names in the same way.

Concretely, I'll take KeyHandler from BaseGalleryOverviewPresenter and drop the type arguments on ModuleData and ModuleAdapter. I'll override bindViewHolder and call super.bindViewHolder. In scrollToCenter I'll use binding.grid and setSelectedPosition. The arithmetic stays as it is: half the adapter's item count, rounded down to a multiple of data.dataSource.items.size. The holder exposes galleryView as an overriding property backed by mBinding.galleryView, which is the NavigationGalleryBinding's renamed view. The two key callbacks become handleKey and prepareKey. handleKey forwards to onNavigationKey. prepareKey answers isNavigationKey without moving anything, so it marks the key as ours and handleKey then does the moving. The exact order in which the caller invokes them needs a look in the key-dispatch code, but probably prepareKey comes first. The KDoc on prepareKey must be rewritten, because the old text about consuming key-up to match key-down no longer describes the contract.

Edge cases stay as they are now. If no MultipleAssetsViewHolder is bound, or a holder of another type arrived, galleryHolder is null and both callbacks return false, so the event is not consumed. If the grid has no adapter, the item count falls back to 0, and the selected position becomes 0. The divisor is still the data source's item count, so an empty data source would still divide by zero. The comment already requires at least one item, and this realignment does not change that. setGallerySize still only touches a NavigationGalleryModuleView.

Beyond this file, the NavigationGalleryBinding layout has to expose the view as galleryView. BaseModuleView's binding must expose grid. BaseGalleryOverviewPresenter must declare KeyHandler with the new method names. Whatever dispatches keys to a KeyHandler has to call the new names. Those belong to the wider rename and still need checking to confirm they line up. The constructor calls for BroadcastGalleryOverviewPresenter and VodGalleryPresenter still pass appContext, the module config and this. Their signatures should be confirmed against the new KeyHandler location.

A test should pin down three things. After binding with a known item count, the selected grid position is the centre rounded down to a multiple of that count. handleKey and prepareKey both return false before any holder of the right type is bound. Once a MultipleAssetsViewHolder is bound, prepareKey returns true for a navigation key and false for any other key, and handleKey delegates to the gallery view's navigation handling.